Tapping outside the agreement dialog three times within two seconds jumps straight to the next activity. This skips the dialog's normal accept flow: the dialog stays open and the listener never hears about it. The triple tap should behave exactly like pressing OK.

In the outside-touch handling, mHits acts as a sliding window of the last three touch times. When the oldest of them falls within DURATION of now, the code calls appentNextActivity() directly. That shortcut duplicates only part of what accepting means. The OK button's handler probably does more: it closes the dialog and calls the listener unless the host is the launch agreement activity. So the triple tap leaves the dialog open and bypasses that reporting.

I could copy the OK logic into the touch branch. Calling agreement_btn_ok.performClick() is better because it keeps a single path, and any later change to OK is picked up automatically. I also need to update the mHits comment to say the gesture accepts, as OK does. The handler still returns false, so normal touch handling goes on. A test should check that a triple tap inside two seconds dismisses the dialog and triggers the same listener call as OK. It should also check that tapping slower than that does nothing.